The disclosure button helper no longer compiles against the current button view-data and styling APIs. It reads the button's action and background under names that the view data no longer exposes, and it calls the generic button style builder with old parameter names. The contact-details and contact-time buttons need to build and render their outlined style again.

The helper casts componentVD to ButtonComponentVD and switches on the action type of its action. "showContactDetails" and the contact-time case each write a primary-outline style onto componentVD.composeComponentStyle before drawing their child component. That style comes from genericButtonStyle(widgetID = …, background = componentVD.background). ButtonComponentVD is now built with title, selraNo, stylingId and buttonType, as NextControlMapper does, so action no longer exists. genericButtonStyle now takes stylingId and buttonTypeId.

I will read selraNo?.actionType and pass stylingId = PRIMARY_OUTLINE_BUTTON.id with buttonTypeId = componentVD.buttonType in both branches. Passing buttonType in place of background changes what the style builder keys on. I should check whether genericButtonStyle still accounts for the old background. The cast still throws for a null or wrong type, a null selraNo still renders nothing, and the style is still rebuilt on every recomposition.

A test should confirm that each action type yields its matching component carrying the outline style, and that an unknown or null action renders nothing.